When the server refuses a visitor action, the app still treats the reply as a success and silently refreshes the list. The user never learns the action failed. The app should refresh only when the server reports success. Otherwise it should show the server's message, or a generic error if the reply can't be read.

Right now, onPostExecute in ActiveVisitorsActivity's task returns early only for the cases it already handles, such as timeouts. Any other response goes straight to a new FetchVisitorsTask, and nobody reads the body. So a reply that carries a failure flag and a message looks the same as a real success, and the user sees an unchanged list with no explanation. I plan to parse the response as a JSONObject and check its "success" boolean. If it is false, I toast the "message" string and return without refetching. If parsing fails, or a key it reads is missing, the JSONObject constructor, getBoolean or getString throws JSONException. In that case I show R.string.some_thing_went_wrong and skip the refresh, because a reply I can't read shouldn't count as success.

UpdateStatusTask.handleResult has the same blind-success logic, so it needs the identical check before activity.fetchVisitors(). Both doc comments need updating too. Tests should cover four cases: a success:true reply refetches, a success:false reply shows the message and doesn't refetch, non-JSON text shows the generic error, and the timeout path is unchanged.